The contract sort picker on the third contract tab is written against method names the shared options picker does not provide, so the screen does not build. It should open on the current sort choice and close cleanly, just like the other pickers in the app.

Right now the sort picker in ContractTab3Fragment does two things with names the picker widget does not offer. It preselects the current sort through setSelection(type), and it registers its close callback through setOnPickerDismissListener. The shared picker, built from OptionsPickerView on top of BasePickerView, exposes setOnDismissListener, which takes an OnPickerDismissListener. MineFragment, ContractTab2Fragment and NewContractJiaActivity are being moved to the same names, with setSelectOptions for preselection. Adding aliases to the widget would keep the wrong names in use, so I am renaming the two call sites instead. setCancelable is already spelled correctly here.

I still need to confirm that setSelectOptions has a single-index overload, which MineFragment's call suggests. The dismiss lambda calls dismiss() again, and BasePickerView documents that as harmless. A test should check that the picker opens on type, that picking a different option updates sortname and reloads, and that closing it does not loop.